The read-only guarantees for the colleague (company) list are checked in the wrong test. They sit in a test named sharedAndCompanyListsStayReadOnly, whose real setup is a user with no shared groups, so the behaviour is pinned only in that unusual state. The long-press check there is also weak: it passes whenever the most recent dialog is missing or not showing, so it can miss a long-press that wrongly opens something. I want the colleague-listing test to assert that colleagues cannot be added, deleted, charted or edited. The shared-groups test should only cover the "暂无共享数据" message, under a name that says so.

Right now sharedAndCompanyListsStayReadOnly removes the first stored group, opens contacts as wanglei, and waits for "暂无共享数据" and the matching toast. It then switches to the second tab, waits for three colleagues, and checks several things: btnRight is gone, a long-press produces no visible dialog, and after opening a row tv_chart is gone, etTel is not focusable and btnRight is still gone. Two unrelated behaviours share one test. The colleague checks only run when there are no shared groups, which is not the normal path.

I'll move those colleague assertions into the test that already lists colleagues and checks the first row's phone, role text and hidden groupView. There they describe the ordinary colleague view. The old test keeps only the empty-shared-data message and toast, and I'll rename it sharedTabWithoutSharedGroupsSaysSo. I'll also tighten the long-press check. "latestDialog() is null or not showing" can pass even if the long-press creates a new dialog that is not yet showing. It can also fail because of some earlier dialog that has nothing to do with the long-press. Instead, I'll capture latestDialog() before the long-press and assertSame afterwards, which pins that the long-press opens no new dialog. That means importing Dialog and assertSame. assertTrue is no longer used in this file, so its import goes.

After the move, the test should cover the following. btnRight is hidden on the colleague list. A long-press on row 0 leaves the latest dialog unchanged. After clicking row 0, tv_chart is hidden, etTel is not focusable, and btnRight stays hidden. The clickItem step depends on row 0 existing, which the earlier row assertions in that test already establish.